A NetworkResponse carries the status code, charset and body, but it drops the HTTP headers the server sent. Tasks that need a response header, and want to pass headers along with the content they build, have no way to read them. NetworkResponse should expose the reply's headers.

Right now NetworkResponse holds a final status, a final charset and a mutable data field, and nothing else about the reply. Whatever parses the HTTP response discards the headers before any task sees them. ContentRequest is getting headers and charset setters, so tasks probably want to copy them across from the network response. I'm adding a map on NetworkResponse and a getter that returns the map itself.

I'll make the map final and always non-null, starting empty, rather than nullable. That way a reply built through the data-and-charset constructor (no network involved) just reports no headers, and callers never need a null check. Keying by String means a repeated header keeps only its last value, and I'll document that. The network layer that builds these responses still has to fill the map, and that needs a look. A test should check that a locally built response returns an empty, non-null map, and that a repeated header resolves to its last value.